When user records are populated from the search index, the job title ends up in the PID slot. It overwrites the real PID, and the job title itself cannot be reached. Search results should show each user's correct PID and job title, and also the join date, leaf organisation ID and organisation description path.

Today the job-title indexer, JobTitleField, reads IndexField.JOB_TITLE and passes the stripped value to user.setPid. So whatever PID was set earlier is replaced, or a later PID field replaces the title, depending on the order the indexers run in. The cause is simple: UserRecord has no place for a job title, so someone reused the nearest setter. Mapping it onto some other existing string field would only move the bug. The honest fix is a dedicated jobTitle field with a getter and setter, and the indexer calls setJobTitle instead. The StringUtils.stripToEmpty behaviour stays, so an empty title still comes through as an empty string.

While I'm adding fields, I'll add joinDate as a Timestamp, and leafOrgId and orgDescPath as strings. These are plain fields with accessors. Any indexers that fill them probably need separate work, and I should check whether anything that copies or compares UserRecord fields has to include them. A test should populate a record with distinct PID and job-title index values and assert that getPid and getJobTitle each return their own value.